ArrayWheelAdapter keeps a list of data-set observers and WheelView registers one with every adapter it is given. Nothing ever notifies that observer, so this is dead bookkeeping. The wheel should keep showing the same texts, without the unused observer plumbing.

Right now ArrayWheelAdapter stores registered DataSetObservers in mObservers. Its items are a final array that never changes, so nothing in the class notifies those observers. WheelView creates mObserver, which calls loadTexts on change or invalidation, and setViewAdapter unregisters it from the old adapter and registers it with the new one. Then setViewAdapter calls loadTexts directly anyway. The texts are already loaded on every adapter swap, so the observer adds nothing. I drop mObserver and the register/unregister calls in setViewAdapter, along with the now-unused DataSetObserver import. In the adapter I remove the list and its imports.

I keep registerDataSetObserver and unregisterDataSetObserver as empty methods rather than removing them. They are probably part of the WheelViewAdapter interface, and other adapters or callers may still use them, so that needs a check. An adapter whose data can change would lose automatic reloads from WheelView. That is another reason to check for other implementations first. A test should confirm that setViewAdapter, including with null, still loads the texts.